Several model classes that LocationBooking depends on are moving to Kotlin and Parcelize. After that move, LocationBooking no longer compiles: it reaches ExtraRequirementModel and TallyInfo through a CREATOR that Kotlin code can no longer reference directly. It also builds CustomReimbursementResponseModel with an argument name that no longer exists, and its getAddress signature rejects the type-filter lists that callers now pass. LocationBooking should build again against the updated models. Parcel contents must stay byte-for-byte the same, and the toll, parking and waiting-time reimbursement entries must still carry the same confirmed flags and fees.

Today the Parcel constructor of LocationBooking reads a count and then that many ExtraRequirementModel instances via ExtraRequirementModel.CREATOR.createFromParcel. It reads an optional TallyInfo the same way, behind a presence int. With these models probably now generated by @Parcelize, CREATOR still exists for the runtime, but Kotlin source cannot name it. kotlinx.parcelize provides parcelableCreator<T>() for this, and VehicleTypeModel is getting the same treatment for ExtraRequirementModel, LongHaul_Reimbursement and ServiceTypeModel.

I considered switching to parcel.readParcelable, but that reads a class-name header the write side never writes. It would also change the wire layout, so the other side of the round trip would have to change with it. Using parcelableCreator reads exactly the bytes the generated writer produces. The presence ints and element counts stay where they are.

The reimbursement builder creates CustomReimbursementResponseModel for tolls, parking and waiting time, each only when its fee is above zero. The constructor parameter is probably now called isConfirmed in the converted model, so those three call sites pass tolls_confirmed, parking_confirmed and waiting_time_confirmed under that name. Nothing else in that mapping moves.

getAddress needs a small signature change. Its adrComponentRequireTypes parameter is List<String>?, and callers now hand it lists with nullable elements. I'll widen it to List<String?>?. Because List is covariant, existing List<String> callers still compile, and @JvmOverloads keeps the Java overloads intact. The private isAddressComponentContains has to take List<String?> to match. Its check that returns false when types is null or empty stays as it is, but I still need to confirm it copes with a null entry in requireTypes. A null should simply fail to match a real component type.

Tests should cover three things. First, a Parcel round trip of a LocationBooking with a non-empty extra-requirements list, once with a TallyInfo and once without, checking every field comes back. Second, the reimbursement list, making sure each entry's confirmed flag follows its source field and that a fee of zero produces no entry. Third, getAddress with a require-types list that contains null alongside real types.